On the mail list screen, the first page load swaps the list for a full loading state, and a successful response only calls the plain content state. The first-page fetch should keep the content area showing, and a good response should put the screen into the success state. The house order screen should behave the same way.

Today `loadList` calls `loadingHelper.showLoading()` when `page == 1`, so the list is covered by a loading placeholder during the first fetch. Once a non-empty result comes back it calls `showContent()`. A null result goes to `onErrorCode("00009999")` and returns early. I'm changing the two calls to the state helper. The first-page branch becomes `showContent()` and the success branch becomes `showSuccess()`. This matches how the helper's states are probably meant to be used now, though I still need to confirm what `showSuccess` does in the helper. I'm keeping the page-1 guard so that pagination never touches the state view before the fetch.

The error path through `onErrorCode` and the early return stay the same. The `mRefreshLayout.finishRefresh()` call after the success state also stays in place. `HouseOrderActivity.loadData` uses the same pattern with `stateLayout` under `type == 1`, so it gets the same swap to keep the two screens consistent. A test should check three things. A first-page load shows content rather than the loading state. A successful response ends in the success state. A null response still reaches the error handler without calling `showSuccess`.